The main screen's view pager has no pages yet, so although the bottom tab bar shows titles from the main_tabs array, selecting a tab brings up nothing. The friend-circle (moments) screen needs to appear as a page in the main container so users can reach it.

Right now MainActivity inflates MainActivityMainBinding, builds an empty ArrayList of fragments, and hands it to LFragmentAdapter on vpMainContainer. The bottom tabs are set from R.array.main_tabs with an index callback, but with an empty list the pager has nothing to show. The friend-circle feature, which binds its recycler view, comment input, push buttons and progress view through a ButterKnife view binding, lives in the net.ralvibex.app.liaoxin.friendcircle package. So the fix here is to import FriendCircleFragment and add a new instance as the first page before the adapter is built.

Order matters. The fragment becomes index 0, so it should match the first title in main_tabs, and the tab callback's index should map onto that page. I still need to check how many titles main_tabs holds, because tabs past the page count would point at missing pages. A test should confirm that the pager adapter reports this fragment at position 0 and that its layout inflates without a missing-view binding error.